In the user settings screen, the field that holds the administrator's current password as typed into the admin password box is called `oldpwd3`. The name is unclear: the "3" means nothing and does not match the naming style of the neighbouring fields. This makes the password-change flow harder to read and maintain. The field should get a clear, descriptive name, and its log message should match. The screen's behaviour, including validation, escaping and the call that changes the password, must stay exactly as it is.

The activity keeps the old admin password in a private String field, `oldpwd3`. The text-change handler sets it from `R.id.edit_admin_pwd` and logs "oldpwd3 changed". The save path then uses it three times. First it checks that it is non-empty (toast `old_pwd_no_empty`). Next it compares it with `camera.getPwd()` (toast `old_pwd_error`). Last it replaces "+" with "%2B" and passes it as the old-password argument to `camera.modifyPassword`. The trailing "3" is unclear and clashes with names like `adminNewPwd`, `visitorPwd` and `operatorPwd`.

I'll rename it to `oldPwd`, which follows the camelCase pattern of the other fields. I'll also update the log text so a log search finds the same name. This is a pure rename. Every read and write moves to the new name, the order of checks stays the same, and the field still gets reassigned in place with its escaped value before the call. I'm not going to change that reassignment or any other logic, because mixing behaviour changes into a rename would make it harder to review. The escaping comments stay as they are.

The field is private, so no class outside this file can reference it. Still, I should search the project for any leftover `oldpwd3`, including in this file's other methods, before building. No behaviour changes, so existing tests should not need edits. A quick manual check should still confirm three things. An empty old password shows the empty toast, a wrong one shows the error toast, and a password containing "+" still reaches `modifyPassword` as "%2B".